The color converter's shading and pattern code reads numbers from PDF arrays through two older accessors on the number object. The rest of the codebase is moving to a single double conversion on that object, and the older accessors are being retired. This file needs to read every Matrix and Coords entry the same way so it keeps compiling. Function, axial, radial and mesh-style shadings, and tiling patterns, should render exactly as today, including fractional coordinates and the scaled tiling matrix. Nothing visible to callers should change.

Today the converter reads every numeric entry it needs from PDF arrays with one of two accessors on the result of `asNumber()`. Six-entry pattern and shading Matrix arrays go through `getDoubleValue()`. This covers the function shading matrix passed to `GraphicsHelper.createMatrix`, the `ShadingMatrix` objects built for axial, radial and the other shading paths, and the tiling-pattern brush matrix. The Coords arrays for axial (four values) and radial (six values) shadings go through `getValue()` and are packed straight into a `double[]`.

The number type's API is being consolidated on a single `toDouble()` conversion. Related code is being moved the same way, for example the form XObject transform and BBox clip box, and the OPI Position array. I want this file to follow suit so it no longer depends on `getDoubleValue()` or `getValue()`. Having two spellings for "give me this number as a double" is also a trap. I'm not certain `getValue()` returns a double in every implementation. Elsewhere a `getValue()` result feeds an int flags field, so for Coords it is probably worth being explicit rather than relying on whatever widening happens today.

The simplest approach is to swap each accessor call for `toDouble()` in place. I'm keeping the structure as it is: the item-by-item calls, the index order a b c d e f, and where each value ends up. I considered pulling the repeated six-entry reads into a small helper that turns a PdfArray2 into a `ShadingMatrix`. The same block appears four times, and the code practically invites that refactor. However, the call sites differ. One builds a `Matrix2` with a trailing 0. The tiling one divides the first four entries by `scale` and passes the text render mode. A helper would either need several variants or blur those differences, and a mechanical rename is easier to review while the API shift is in progress.

A few details have to survive the change. PDF matrices are often written with integers, as in `1 0 0 1 0 0`, so `toDouble()` must convert integer-stored numbers as well as reals. That is part of its contract, but I'll confirm it for the number classes in use here. In the tiling path, the division by `scale` still applies only to entries 0 through 3, while the translation entries 4 and 5 pass through untouched. The example in the comment must still hold: scale 10 with [2 0 0 2 30 40] gives [0.2 0 0 0.2 30 40]. The Extend booleans keep using `asBoolean().getBooleanValue()`, and `getDomain()` is not part of this. The null checks on `pattern.getMatrix()` and `patternObject.getMatrix()` stay in place, so an absent Matrix still yields a null brush matrix.

Outside this file, every other caller of the retired accessors has to move too, or the build breaks once they go away. I'll search the project for remaining `getDoubleValue()` and `getValue()` calls on number objects. Some `getValue()` calls may be on unrelated types, such as names, which are moving to `getName()`. Those need checking one at a time rather than with a blanket replace.

Tests should pin down the numbers actually handed to the brushes. An axial shading with fractional Coords such as 0.5 or 12.25 should reach `LinearGradientBrush2` unchanged, and the same goes for radial Coords with fractional radii. An integer-only pattern Matrix should produce the same `ShadingMatrix` as before. A tiling pattern using the documented example should yield the scaled brush matrix with the translation left alone. Existing rendering comparisons for shaded and tiled pages should stay identical.